After opening a downloaded game, the app goes fullscreen. Pressing back to the previous web page, or following the page's "baobab://jeux" link back to the games hub, can leave it stuck in fullscreen with no address bar and no ◀ button, so the user has no way to navigate. Leaving a game by either route should bring the normal browser chrome back.

A game page hides the address bar and the ◀ control while `activity.fullscreen` is set. The trouble is where fullscreen gets cleared. It probably happens only on the hub's own exit path. It probably does not happen when the WebView itself moves away, for example when `onBackPressed` goes back in history and `onPageStarted` reports a non-game URL. It probably also does not happen when `shouldOverrideUrlLoading` intercepts a baobab:// link and rebuilds a hub page. I want one rule: whenever the shown page is no longer a game pack, fullscreen ends and the bar and ◀ come back. That is better than patching each exit separately. The page-start callback and the internal-link handler are the two places that should call into it. Navigation the app starts itself, such as `QrHubTest.go`, should still work and re-enter fullscreen when a game opens.

The test should push a previous page and the game onto the WebView history. It then presses back and fires `onPageStarted` for the earlier URL, and asserts that `fullscreen` is false and both the address bar and ◀ are shown. Next it reopens Scrabble, waits for fullscreen, and follows "baobab://jeux" from inside the page. Finally it checks that the games hub with "Tout télécharger" appears and the chrome is visible again.